Opening the order detail screen for a flight route that has no segments crashes, because segment 0 is read before anything checks that segments exist. The screen should open normally for such routes, showing what it can and skipping the departure airport text, instead of failing.

In OrderDetailActivity, the route-binding code reads route.getSegments().get(0) to build the departure airport name and terminal for tvTicketStartCity. That read happens just before the existing CollectionUtils.isEmpty(route.getSegments()) check. With an empty segment list, get(0) throws, probably an index-out-of-bounds exception, and the screen fails. Possibly a null list would also fail here, depending on how getSegments behaves. The guard is already there for tvCompany, tvTicketTransferTime and the multi-segment arrival logic, so the simplest fix is to move the three departure lines inside that same block rather than add a second check.

When there are no segments, tvTicketStartCity keeps whatever it had before, probably its layout default. That seems acceptable, and it matches how the other guarded fields behave. Routes with segments render exactly as they do now. A test should bind a route with an empty segment list and check that nothing throws. A second test should bind a one-segment route and check that tvTicketStartCity shows the airport, plus the terminal when the terminal is non-empty.